There is no test for a shot fired just before a reload. The delayed step after that shot could switch the game back to shooting while the reload is still running. I want a regression test that pins this timing, so the reload phase is shown to hold.

After a shot, the level probably schedules a follow-up step about 0.8 s later that moves the game back to its shooting phase. A reload takes about 1.3 s. If the player starts a reload while that step is still pending, the step can fire in the middle of the reload and overwrite the phase. That would let the player shoot again before the cartridge is in. Whether the current code actually guards against this still needs a look. Either way, the interleaving deserves a test, because it depends only on timing and is easy to break again.

I'll reuse the Headless helpers and the reflective field lookup already used in LevelScreenTest rather than exposing state for the test. First a miss, which leaves two shots so the cartridge is offered. Then a second shot, 0.3 s of time, and a tap on the cartridge at 600,110. Then 0.7 s more. By that point the shot's 0.8 s step has passed, but the reload hasn't finished. The test asserts that the PhaseLabel in gameState still reads phase 2, which is probably the reload phase.